The project has to compile with a Java 7 language level, but it still uses Java 8 lambdas and method references. ExitDialog's OK button is one of them. These need to become constructs Java 7 accepts, and every dialog, callback and background task must behave exactly as it does now.

In ExitDialog, the positive button is wired with a lambda that calls callback.run(), and that will not compile once the source level drops below 8. The other places use lambdas and method references in the same way: Handler posts, a Comparator passed to Collections.sort, a ThreadFactory, and the executor tasks. I'll replace each with an anonymous inner class that implements the same interface. For this file that means DialogInterface.OnClickListener, which needs the DialogInterface import. A lambda captures effectively-final locals automatically, but Java 7 anonymous classes require captured locals to be declared final. Here callback is a parameter that the listener captures, so it probably needs the final modifier too, and I should check that. The other files mark their captured locals final.

Nothing changes at runtime. A test should confirm that tapping OK still runs the callback once and that Cancel still just dismisses the dialog.